Tapping a link inside the user agreement's text should open that linked page in a dialog, but the dialog fragment has no mode that shows a page at a given URL. The agreement screen needs this so users can read the linked texts without leaving the flow.

CustomDialogFragment picks its inner fragment from the integer in "extra.mode". It has cases such as the mood meter and mode 18, but none that loads an arbitrary page. Its Builder can set the mode, but it cannot carry a URL. The agreement screen is moving to CustomDialogFragment.Builder with setMode(9) and setUrl(...). So I need a mode 9 case and a Builder setter that stores the URL under "extra.url". Mode 9 will hand that URL to WebViewStaticContentFragment.newInstance("", 3, url). I am reusing the existing static-content web fragment rather than building a separate web dialog.

The edge case is a missing URL. The caller already checks that the link is non-empty before building the dialog, but mode 9 with no URL set would pass null on. What WebViewStaticContentFragment does with null, or with page type 3, still needs a look. A test should build the dialog with mode 9 and a URL and check that the hosted fragment receives that same URL.